The content and time comparators carry a type parameter that does nothing. ContentTitleComparator accepts any element and casts it to ContentEntity, so misuse fails at runtime with a cast exception instead of at compile time. Both should be typed to what they actually compare, and callers should stay simple.

ContentTitleComparator is declared as a Comparator of a free type T. Its compare takes nullable T values and casts each to ContentEntity before reading the titles. The comment there already admits it throws for null or for any non-ContentEntity element. TimeContainerComparator also declares a type parameter T, but it never uses it, since it already implements Comparator of TimeContainer. Because of this, callers in MeetingRequestViewModel have to name a throwaway type argument, ContentTitleComparator of ContentEntity and TimeContainerComparator of TimeContainer, which serves no purpose.

I'll make each class a plain, non-generic Comparator of its real element type. Compare then works on non-null ContentEntity values directly, and compareValues on the titles keeps null titles ordered first, as before. This is better than keeping the generic and guarding the cast, because the compiler then rejects wrong element types. The call sites in this view model drop the type argument. Any other users of either comparator probably need the same edit and still need a look. A test should confirm that titles sort with nulls first and that time containers sort earliest first.